The About screen does not work as intended. Its view fields, including the version label and the rows for website, rating, blog, tutorial, Twitter, Instagram, Facebook, terms and policy, are annotated for binding but do not say which layout view each one maps to, so they cannot be bound reliably. The shared-element animation into and out of the screen also relies on home-grown transition helpers and a callback that does nothing. The screen should bind every field to its matching view and use the standard Material Components container transform for its enter and return animation, matching the other screens.

Right now AboutActivity declares ten public view fields, from version through policy_layout, each carrying a bare @BindView with no view ID. The binder has nothing to resolve, so these fields probably stay null or fail at bind time. For the transition, createSharedElementTransition builds a PathTransition that targets R.id.main_layout, runs for 300 ms, sets the scrim colour to 0, assigns containerColor = 0 as a plain field and uses an ArcPathMotion. onCreate installs a NoopSharedElementCallback as the enter callback, and a callback that does nothing gives the transform no help at the start or end of the animation.

The binding fix is simple. Each annotation gets the R.id that matches its field name, from R.id.version to R.id.policy_layout. For the transition, the in-house types have direct equivalents in the Material platform transition package. PathTransition becomes MaterialContainerTransform, ArcPathMotion becomes MaterialArcMotion, and NoopSharedElementCallback becomes MaterialContainerTransformSharedElementCallback. The library class exposes setContainerColor instead of a public field, so the direct assignment turns into a setter call. I prefer the library classes to keeping and fixing the local helpers, because the library callback is built to work with the container transform and the library motion and transform are maintained for that pairing.

The behaviour I mean to keep: the method still builds a new instance on every call, so the enter and return transitions never share one object. The target stays main_layout, the duration stays 300 ms, and the scrim and container colours stay at 0. Feature requests and transition setup still happen before super.onCreate and setContentView, because requesting a window feature after content exists throws. The method's return type changes, so any caller that expects the old type needs a look. Inside this class, only onCreate uses it.

The same pattern appears in AchievementActivity, HowToApplyACouponActivity, TutorialActivity and LikedPagesActivity, so I am changing those together and keeping each one's settings. For example, the coupon screen sets a fade mode rather than a container colour. After that, the old helpers may have no users left, which I still need to check. A test should confirm that all ten About fields bind to non-null views. It should also confirm that the enter and return transitions are separate MaterialContainerTransform instances that target main_layout with a 300 ms duration, scrim and container colour 0 and a MaterialArcMotion path, and that the enter callback is the Material container-transform callback.